Our sources import resource classes as separate top-level names such as R$string, R$drawable and R$dimen from the com.example.novelaarmerge package. The build's resource generation does not produce classes by those names, so these imports and every reference through them fail to compile. The auto-scroll code and several download-list and utility classes are affected. Please have the code reach the library's resources the normal Android way, through the package's R class with its nested resource types. Behaviour stays the same: the same strings, drawables, dimensions, colours and view ids should be used.

Right now AutoScroll imports R$dimen, R$drawable and R$string as if they were independent classes. It uses them for the footer shadow drawable that it draws at scrollingOffset, for the start, exit, stop and volume toast strings, and for the dimen_28dp pixel size. Android's resource compiler emits a single R class with nested static classes such as R.string. The dollar-named form is only how the JVM labels those nested classes internally, so Java source cannot import them under that name. That mismatch is why the file does not build against the generated R.

I will import com.example.novelaarmerge.R once and qualify each reference as R.drawable, R.string or R.dimen. Another option would be to import the nested classes one by one, for example com.example.novelaarmerge.R.string. That is legal Java, but it hides which R a bare string.foo refers to and could clash with other names in scope. A single R import is the usual convention and keeps every call site self-describing. The resource names themselves do not change, so lookups resolve to the same entries: bdreader_auto_scroll_start_first, bdreader_auto_scroll_stop and the others.

The surrounding logic must stay exactly as it is. This covers the isFirstShow choice between the two start strings, the null-context early returns, the null check on the footer shadow before it is drawn, and the 0 returned when no context is available. Only the symbol each call uses changes. One thing to check is whether any file already imports android.R or declares its own R. That would make a bare R ambiguous, and it probably does not happen here.

The same pattern appears in ChapterCell, IntervalCell and NovelUtils, which also use R$id and R$color. I will convert all of them, and any remaining R$ references in the project, in the same pass, because one leftover breaks the build. A project-wide search for "R$" would confirm nothing is missed. There is no runtime behaviour to test beyond compilation. A reasonable check is that the module compiles and that the auto-scroll start, stop and exit toasts still show their expected text. A simple instrumentation test that resolves R.string.bdreader_auto_scroll_exit and R.dimen.dimen_28dp through the library context would pin that down.